The account dialog in settings crashes when opened for a user whose wxCode is null, has no comma, or has nothing after its only comma (such as "x,"). Opening account info should never crash. When there is no usable QR code value, the dialog should still appear with name and phone, just without the QR image.

Right now showAccountDialog calls userCenterData.getWxCode().split(",")[1] and passes the result to CommonUtils.loadImage. A null wxCode throws before the split. A value without a comma gives a one-element array, so index 1 is out of bounds. The same happens with "x,", because split drops the trailing empty string. In each case the exception kills the dialog setup. The close and edit listeners never get attached, and the later dialog bookkeeping never runs. The doc comment above the method even records that it throws.

I'll read wxCode once and treat null as an empty array of parts. I'll call loadImage only when there are at least two parts, and otherwise skip the image. I'm not substituting an empty string or a placeholder, because it is unclear what loadImage does with that. I'll also update the comment so it says no image is loaded in these cases. Tests should cover "x,y,z" loading "y", and null, "x" and "x," each opening the dialog with no image load and no exception.